The game panel code refers to the pair-of-players card's views by its own names: the game name, player 1 and player 2 avatars and nicknames, player 2's layout, and a follow button for each player. PairUserBinding only exposes its layout-derived names, so that code does not compile against it. The binding should also expose those views under the panel's names, without changing the layout or breaking current users.

PairUserBinding fills fields such as nameText, avatarLeft, avatarRight, leftNickText, rightNickText, rightLayout, attentionText and rightAttentionText from the bindings array, and then calls setRootTag and invalidateAll. The game panel wants the same views as tvGameName, ivPlayer1Avatar, ivPlayer2Avatar, tvPlayer1Nick, tvPlayer2Nick, player2Layout, btnFollowPlayer1 and btnFollowPlayer2. I could rename the existing fields, but other code probably still uses the old names. I could also change the panel code, but its names are consistent with the other game bindings. So I'll add final @NonNull fields that alias the already-assigned views: left is player 1, right is player 2, and the two attention texts are the follow buttons.

Each alias has to be assigned after its source field, or it would not compile. That means inside the constructor, after the cast assignments and before setRootTag. The same aliasing applies to UserWatchBinding, GameResultBinding2, GameResultBinding and GiftPagerBinding. A test should inflate the layout and check that each alias is the same instance as its original field, for example that btnFollowPlayer2 is rightAttentionText.